The featured-content coroutine classes, such as the hot-spot PDF filter and the recommended-publications steps, refer to Kotlin runtime types through opaque aliases: hw.p_2 for the two-argument function, uv.p_2 for Unit, uv.k_2.b for the result check, and uv.j_2 for Result. That makes them hard to read and keeps them apart from the standard Kotlin types the rest of the code expects. They should use the real Kotlin types directly, with unchanged behaviour.

Today PdfFilter extends aw.j_2 and implements hw.p_2. Its create returns yv.d_2<uv.p_2>, invoke passes uv.p_2.a into invokeSuspend, and invokeSuspend begins with uv.k_2.b(result). By how they are used, these are the Function2 interface, the Unit singleton and the throw-on-failure check. I plan to swap each alias for its standard name: kotlin.jvm.functions.Function2, kotlin.Unit and Unit.INSTANCE, and kotlin.ResultKt.throwOnFailure. I'm leaving aw.j_2, aw.f_2 and yv.d_2 alone for now. Replacing them too would widen the change, and their proper identities still need confirming. The body that reads FeaturedData.getItems and filters publications stays as it is.

The same mapping has to go into the sibling classes, or the set ends up inconsistent. RecommendedIdsMapper, RecommendedCollector, RecommendedUpdater and HotSpotPublicationsMapper all get it. In the Result-wrapping ones, uv.j_2 becomes kotlin.Result and uv.j_2.a_2 becomes Result.Failure. Their comments should use the new names as well. HotSpotPublicationsMapper's onComplete field becomes Function0<Unit>. RecommendedUpdater also moves its EventBus import from events to bus. I can't see where that package lives, so I need to check that it resolves before building. A test should pin down three things. The filter still stores the same publications. A failed Result still clears recommendations in the collector and posts nothing in the updater. Invoke still returns Unit.INSTANCE after throwOnFailure lets a successful result through.